Widget geometry fields have misleading names. left and top hold x and y, bottom holds width, right holds height, and a Group's originX is really its vertical scroll while originY is horizontal. Code and tests that read these fields are hard to follow and easy to get wrong. Give the fields names that say what they hold, and keep behaviour exactly the same.

The Widget fields are filled in readWidget in the order left, top, bottom, right, and setSize writes width into bottom and height into right. A comment in GameUtil even warns that left, top, bottom and right mean x, y, width and height. Group scrolling is crossed over as well: absoluteY subtracts originX and absoluteX subtracts originY, and extent returns { originY, originX } as its across/down pair. The plan is to rename the fields to x, y, width, height, scrollX and scrollY. Adding accessors would leave the wrong names in place, so renaming is better. Every reader has to be updated in the same pass: readWidget, setBounds, setPosition, setSize, absoluteX/Y, extent, layout, resetList, SecretCodeScreen's text sizing, ScrollSprite's draw call, and the canvas dimensions used in layout. With the names fixed, the warning comment can be dropped.

The risk is a careless swap. The originX-to-scrollY mapping is easy to invert, and so is bottom-to-width. So the tests have to change with the code. In this test, body.height should equal frameCount * 12, each frame length should be no more than body.width, list.target.scrollY should go from 12 after DOWN back to 0 after UP, and body.y should equal extra.y + extra.height + 12. The values all stay the same, so passing tests would confirm the rename changes nothing. MenuTest, RecordsTest, AnimationTest and DrawingTest need the same update.